In the local links add dialog, clearing the ID combo's selection does the wrong thing. It enables the Add Lines to Link, OK and Apply buttons on the edit dialog instead of disabling the add dialog's own buttons. This means the add dialog can be submitted with no ID chosen, and it fails if the edit dialog was never opened. Separately, every refresh of the links table attaches the row listener again, so selection handling runs more than once. The add dialog's buttons should follow the ID selection, and the table should have exactly one row listener.

The item listener on `linksAddDialog.getIdCombo()` enables the add dialog's Add Lines to Link button when an item is selected. When nothing is selected, the else branch reaches into `linksEditDialog` and enables that dialog's buttons. Its comment even admits it assumes the edit dialog exists. That looks like a copy-paste slip. The add dialog's buttons never get turned off when the selection clears, and a null `linksEditDialog` probably makes the else branch throw. The fix is to make the else branch mirror the selected branch and disable the add dialog's Add Lines to Link, OK and Apply buttons. That keeps the listener confined to the dialog that owns the combo. I also rewrite the comment so it describes what the code actually does.

In the refresh path I restore the selected rows, update the details panel, and then call `addTableRowListener(this.getLocalLinksTableListener())` every time. That stacks duplicate listeners, so `updateLinksDetailsPanel` and similar handlers fire more than once per selection. `getLocalLinksTableListener()` probably creates the listener lazily and stores it in `localLinksTableListener`. Guarding the add on that field being null means it is attached only the first time. I choose the null guard over removing and re-adding because it is minimal. One caveat is that if the field is set elsewhere before the first refresh, the listener may never be added, so that needs a check.

Tests should clear the combo and assert the add dialog's three buttons are disabled with no edit dialog created. They should also refresh twice and confirm a single row-selection callback.